In list views with recycled rows, cached thumbnails sometimes get overwritten by a slower, older load that finishes later, so a row shows the wrong image. The first load method also paints cached hits as a background instead of the image, unlike the path-based loader. A cached hit should show the right thumbnail and stay that way.

ThumbnailLoader keeps mImageViewMap, which maps each ImageView to the url or path it should show. A worker probably checks that map before it sets its result, so a late result for a reused view gets dropped. In both load methods the cache-miss branch registers the view in the map first. The cache-hit branch does not. It just sets the bitmap and leaves the old entry in place. If the view was recycled while an earlier miss was still running, that stale entry still matches the old request, and the worker overwrites the correct cached image. The url-based method also calls the deprecated setBackgroundDrawable with a BitmapDrawable, so the image sits behind whatever src the view has rather than being its content.

I'll have both cache-hit branches record the key in mImageViewMap before setting the bitmap. I'll also switch the url path to setImageBitmap so it matches the path-based method. Removing the entry on a hit would also stop the stale write, but only if the worker treats a missing key as a mismatch, and I'd need to check that. Overwriting the entry doesn't depend on that. A test should take one view, start a slow load for key A, then request a cached key B, let A finish, and assert the view still shows B.